The hand-written Dagger component wiring uses field and parameter names that don't match what they hold. The provider holding the HomeCategoriesRepository is called preferenceDataSourceProvider. The one holding CategoriesViewModel is called settingsViewModelProvider, and the SearchHistoryRepository provider is called categoryDataSourceProvider. The subcomponent builder providers are named after activities. The create and inject parameters are called builder, mainActivity or arg0, even though each receives the instance being injected. Anyone reading or extending the wiring is misled about what flows where. The names should describe their contents, and behaviour must not change.

The component builds its providers in the constructor in a fixed order. appDatabaseProvider comes right after applicationProvider, which it takes. The categories DAO factory comes next, and its result feeds both CategoriesViewModelFactory and HomeViewModelFactory. Then the search DAO factory feeds SearchViewModelFactory. Finally a map of three ViewModel classes to providers is built. Each nested subcomponent (Main, EditHome, Search) also has three anonymous Provider fields for the Settings, Home and Detail subcomponent builders. Those go into a dispatching injector map keyed by EditCategoriesFragment, HomeFragment2 and HomeNavFragment.

The trouble is purely the names. The field holding the HomeCategoriesRepository provider is called preferenceDataSourceProvider. The CategoriesViewModel provider is settingsViewModelProvider, and the SearchHistoryRepository provider is categoryDataSourceProvider. Those names are wrong in two directions: "category" sits on the search repository while "preference" sits on the categories one. Inside the subcomponents, settingsActivityBuilderProvider and homeActivityBuilderProvider supply SettingsSubcomponent.Builder and HomeSubcomponent.Builder, both keyed by fragments, not activities. detailBuilderProvider is merely vague. The factory create methods take a parameter named builder, or mainActivity in the EditHome factory, yet it is cast to the target fragment or activity and null-checked. The inject overrides call it arg0. The ordering comment in the javadoc also names preferenceDataSourceProvider, so it would go stale once the field is renamed.

I'll rename to match types. The fields become homeCategoriesRepositoryProvider, categoriesViewModelProvider and searchHistoryRepositoryProvider. The builder providers become settingsSubcomponentBuilderProvider, homeSubcomponentBuilderProvider and detailSubcomponentBuilderProvider in all three subcomponents, and every create and inject parameter becomes instance. The alternative of renaming the factory classes to match, for example CategoriesDaoFactory, is tempting, because that factory returns a HomeCategoriesRepository provider. But that touches other files and their call sites. Keeping the change to identifiers local to this class keeps it a pure rename with no behavioural surface.

One edge case: injectSearchActivity already takes a parameter named instance. Renaming inject's arg0 to instance in the same class is fine, since the two are parameters of different methods and don't shadow each other. The same holds in the create methods, which are in separate factory classes. I need to rename consistently at every use. That means the constructor's chained factory arguments, the ViewModel map put for CategoriesViewModel, and each of the three dispatching-map puts per subcomponent. A missed reference would fail to compile rather than misbehave, which is reassuring. The constructor order must stay exactly as is, because the comment warns that moving a line would pass null into a factory. I also update the javadoc to name homeCategoriesRepositoryProvider.

Nothing else should need to change. The fields are private, so no other code refers to them, and the parameter names are invisible to callers. If anything reflects on field names, which is unlikely for this wiring, that still needs a look, but I don't expect it.

For testing, behaviour should be identical. A test that builds the component and asks the ViewModel factory for CategoriesViewModel, HomeViewModel and SearchViewModel should get non-null instances. Home and Categories should share the same repository provider. Resolving injectors for EditCategoriesFragment, HomeFragment2 and HomeNavFragment through each subcomponent's dispatching injector should produce the matching subcomponent types. Passing null to a create method should still throw from Preconditions.checkNotNull.